The match list fragment's click handlers and its scorecard-opening method are full of explicit `(MultipleMatchItem)` casts on items read from the adapter's data list. The adapter's data is already typed as match items, so these casts are redundant. They trigger "redundant cast" warnings and make the long run of `putExtra` calls hard to read. Please clean up these item lookups so they rely on the existing typing. Behaviour must stay exactly the same: the same item is selected, the same sponsor (type 4) handling applies, and the same extras are passed to the scorecard screen.

Today every place in this fragment that reads an item does the same thing. It calls `adapter.getData().get(position)` and wraps the result in a `(MultipleMatchItem)` cast before calling `getType()`, `getTeamA()`, `getMatchId()` and the other getters. This happens in the long-press listener and the simple-click listener, which both assign `selectedItem`. It also happens in the method that builds the `ScoreBoardActivity` intent, where the cast is written out nine times: once for the type check and once for each of the team, logo, ground and match id extras.

The listeners deliberately reach for `MatchesMyMatchesFragment.this.adapter` rather than their own `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, and it shadows the field. The field is probably declared with its item type bound to `MultipleMatchItem`, so `getData()` already returns a list of match items and the cast does nothing at compile time or at runtime. Before relying on that, I need to confirm the field's declaration. If it were raw, dropping the casts would not compile, and the fix would instead belong in the declaration, which is outside this task. The same check applies to the scorecard method. There, `adapter` has to resolve to the typed field and not to some raw parameter in that method's signature.

I could pull the item into a local variable once in the scorecard method and read the getters from it. That would tidy things further. But it changes the structure more than asked, and the narrow goal here is to get rid of the casts. So I only remove the casts and leave the call shape as it is. Each `putExtra` still fetches the item by the same `position`. The `getType() == 1` branch still picks between live match and heroes, and `fromMatch` and `is_match_player` are still set. In the listeners, the `size() > 0` guard stays as it is, and so does the type 4 sponsor handling that skips the not-fake dialog or reports a click and opens the sponsor.

There are no new edge cases, because a cast to the list's own element type never fails for a typed list. Any item in the list is already a `MultipleMatchItem` or null. A null item would throw on the getter call just as it did before. An out-of-range position throws from `get` whether or not the cast is there. No other files need to change, since the field type and the item class stay as they are.

For tests, I want to pin down that nothing observable moves. A test that clicks a type 1 row and a non-live row should check the `isLiveMatch` and `showHeroes` extras, and should check that `team1`, `team2`, `teamId_A`, `teamId_B`, both logos, `groundName` and `match_id` match the item at that position. A click on a type 4 row should still follow the sponsor path. A long-press on a type 4 row should still skip the not-fake dialog. Beyond that, a clean compile is the main signal that the typed adapter really covers every removed cast.